The address search screen should show at most two frequent points at first, followed by a "more frequent points" entry. Tapping that entry should expand the list to show all of them. This behaviour needs a regression test so it doesn't silently break.

The existing tests in AddressSearchTest navigate to searchController and check results. None of them covers how frequent points appear when a user has saved more than two. The intended behaviour is that only the first two show, followed by an expander row labelled with R.string.search_more_frequent_points, and tapping it reveals the rest. The search list code probably already does this. I want a test that pins it down.

I'll build three FrequentPointModel objects with Gson from JSON. That avoids depending on the model's constructor signature. Then I'll push them through favoritesDataManager.setFrequentPointList and navigate to the search screen. After idling the main looper, titles() should return the first two short names plus the expander string. Performing a click on child 2 of results() should then yield all three names in order. Three points is the smallest case that exercises truncation. The test asserts exact order on both sides of the click.